The balance widget shows mixed units for data. When less than 1024 MB remains but the plan total is 1024 MB or more, the total is shown in GB while the label and remaining figure are in MB. For example, 800 MB left of 1500 reads "800/1.46" under "MB REMAINING". Both figures should use the unit of what remains, so that case reads "800/1500", on first display and on refresh. Also, a balance reply with a missing field leaves the widget stuck on its loading view. Each update also leaves a request queue running.

Today the receiver renders the data balance in two steps. The first picks the total's unit by testing dataIntTotalVal against 1024. It shows the total in GB, with a "###.##" DecimalFormat, when the total is at least 1024, or in MB otherwise, and sets airtimeText to match. The second step tests dataIntRemainingVal the same way and rewrites airtimeText. So the label follows the remaining amount, but the total keeps the unit its own test picked. The comment above the second step admits this: 800 remaining and 700 used read "800/1.46" under "MB REMAINING". The same two-step logic appears in parseJsonFeed and again in the second rendering method further down, which works from context instead of localContext.

The fix is to make the total's branch test dataIntRemainingVal as well. The label says "REMAINING", so the remaining amount is the right thing to decide the unit. I could instead test the total in both places, but then 800 MB left of 1500 would show the remaining amount as 0.78 GB, which is less useful on a balance widget. Once both use the remaining amount, the label set in the first branch and the one rewritten in the second always agree. When remaining is 1024 or more, the total is probably at least as large, so both show in GB. When remaining is below 1024, a large total shows as a large MB figure such as 1500. That is acceptable because the units match. Both comments need rewording, and the example becomes "800/1500".

Separately, parseJsonFeed catches JSONException, prints the stack trace, and does nothing else, so a reply missing a field leaves the loading view up indefinitely. I want the catch to call internetConnectionError(localContext) so the user gets the no-connection message instead. That message is not exact for a malformed reply, but it is an existing state the widget can leave through the button, unlike the spinner. The doc comment on parseJsonFeed claims the widget stays on its loading view, so it must change to describe this. The second rendering method has the same bare catch and gets internetConnectionError(context).

Each onReceive builds a fresh queue with Volley.newRequestQueue(context) and never stops it. That probably leaves dispatcher threads alive after every press. I plan to make the queue final so the listeners can reach it, and call queue.stop() first thing in both onResponse and onErrorResponse. In onResponse the stop comes before parseJsonFeed, so a parse failure can't skip it. The widget provider creates its queue the same way, so it needs the same treatment there.

Edge cases are mostly at the 1024 boundary. Exactly 1024 remaining goes to GB, and 1023 stays in MB. The two branches are complementary on the integer value, so one of them always runs. The GB path still divides the double values, so fractional MB figures, like 1536.4 becoming 1.5, are handled as before. I leave the used-amount handling and the "Any other code" path alone.

A test should keep the existing GB case, "1.5/2" under "GB REMAINING". It should add an account with 800 MB left of 1500 and assert "800/1500" under "MB REMAINING". That check should run both when the widget is placed and after pressing it, so both rendering paths are covered.